This file's imports point at bare packages such as functions, internal, lang and collections. Those packages probably do not exist in the build, so the file likely fails to compile. Each import should resolve to where the class actually lives, matching the sibling UI files.

The file imports Function0, Function2 and Function3 from a top-level functions package. It also takes Intrinsics from internal, Unit from lang, and CollectionAppend from collections. These short roots probably do not resolve. The lambda interfaces belong in kotlin.jvm.functions, so I point those there. For Unit, Intrinsics and CollectionAppend I use F4, V4 and G4. Those package names are unclear, but they are what the closely related files use, including the one that also imports CollectionAppend and ToolProvider.

The other files are not uniform. Some use kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of F4 and V4. I match the neighbours this file most resembles rather than picking kotlin.Unit. If Unit values or lambdas returning Unit cross between files that use different roots, types may not line up, so that still needs a look. I also drop the blank separator lines between these imports, which is cosmetic only. A test should confirm the file compiles and its imports resolve. It should also check that composables taking Function2 and Function3 lambdas still accept the ones this file passes.